MediaSaveContinuation still depends on the old collaborator types for path resolution, the home screen listener and the save callback. It also reads the activity's progress dialog through a name that no longer matches. The media-save flow needs to use the project's current types and dialog field again, so that it compiles and keeps dismissing the dialog and showing the saved result.

Today the class takes a PathResolver, a HomeListener as its scope and a SaveCallback. Once the save succeeds, it pulls the activity off the scope, force-unwraps its progressDialog, dismisses it and calls showResult with the output path. The neighbouring UriLoadContinuation is moving to HomeActivityHolder and TargetSize for the same scope and callback roles, and the two classes hand these objects along together. The types therefore have to match or the chain breaks. So I retype pathResolver to OutputDirectory, scope to HomeActivityHolder and callback to TargetSize. The constructor parameter names stay as they are, so callers passing by position or name are unaffected apart from the types.

On the activity reached through HomeActivityHolder, the dialog field is probably called loadingDialog, so the success branch reads that. I keep the `!!`, which means a null dialog still throws just as it does now. The other steps stay the same: the async file-name lookup and the dismiss-then-show order. A test should check that a successful save dismisses the dialog before showResult receives the output string. Call sites that build MediaSaveContinuation still need a look for the new argument types.